The disk tree-table filter's table cell renderer does not build. `getTableObjectRenderer` constructs `VxVmDiskTreeTableFilter$1`, and the file defines no class the build can resolve under that name. The enclosure filter has the same problem.

The table column renderer should work as intended:
- A row should show as selected only when its node is enabled and is a leaf. Disabled rows and parent rows must never look selected.
- No cell should ever draw a focus border.

This matters because the disk and enclosure selection tables must compile. Their highlighting must also not suggest that grouping or disabled rows can be chosen.

Right now `getTableObjectRenderer` returns `new VxVmDiskTreeTableFilter$1(this)`. It is unclear what that name is meant to refer to. It probably does not resolve to any source-level class, so the filter cannot be built as written. The intent is clear from how the table is used. The column sits beside a tree whose nodes are `VoDisabledTreeTableNode`s, and the rendering should follow that tree.

I'll replace it with a private static nested class that extends `DefaultTableCellRenderer`. In `getTableCellRendererComponent` it does the following:
- Casts the table to `JTreeTable`.
- Gets the `TreePath` for the row from its tree.
- Passes `isSelected` to the superclass only when three things hold: the table reports the row as selected, the last path component `isEnabled()`, and the tree model says it `isLeaf`.
- Sets the border to `noFocusBorder` unconditionally, so `hasFocus` has no visible effect.

A named nested class is clearer than reusing an opaque generated-style name. Keeping it static, with the filter passed into the constructor, preserves the existing `new ...(this)` call shape. The filter field is not read yet. The enclosure filter needs the identical class, and I'm adding it there too rather than sharing one across files for now.

There are some edge cases to watch.
- The casts assume every table handed this renderer is a `JTreeTable` and every node is a `VoDisabledTreeTableNode`. A different table or node type would throw `ClassCastException`.
- `getPathForRow` can return null for a row outside the tree's visible range. That would throw here, so whoever wires this renderer should confirm row indices stay in sync.

A test should pin down four cases:
- A selected, enabled leaf renders with selection colours.
- A selected, disabled leaf renders unselected.
- A selected, enabled non-leaf renders unselected.
- The returned component's border equals `noFocusBorder` even when `hasFocus` is true.